The test helper that drags a finger over a list hands the touches straight to the list itself, so parent scroll containers never get a chance to see or intercept them. Because of this, tests can pass while the app misbehaves on a phone: a list whose own scrolling the app turns off still "scrolls" under test, and paging that depends on reaching the end looks fine. Drags in tests should reach views the way a real finger does, so that tests such as the order list's second-page load reflect what a user actually gets.

Today `drag(v, fromY, toY)` builds DOWN, MOVE and UP events at the view's horizontal centre and calls `v.dispatchTouchEvent` directly, in the view's own coordinates. That skips every ancestor's `onInterceptTouchEvent`. The order and wish-list fragments call `setNestedScrollingEnabled(false)` on their RecyclerViews after each load, and the lists probably sit inside a scrolling parent, so on a device the finger likely moves the parent and the list's end-of-list paging never fires. The helper hides this. I want touches to enter at the root view, in window coordinates, so the whole hierarchy sees them first.

So I make `drag(View v)` take only the view: `getGlobalVisibleRect` gives the part of the view actually on screen in window coordinates, and I start 10 px above its bottom and go 300 px up, clamped at 0 so a short or high view never produces negative y. Using the visible rect rather than `getHeight()` matters because a list inside a scroller may extend beyond what is shown; starting at its real bottom could land the finger off screen or on another view. The 30 px steps, 10 ms spacing, the pause before lifting (so no fling) and the trailing `waitUntil(() -> true)` stay as they are. `dragToEnd` keeps its bound of 20 drags while `canScrollVertically(1)` holds, and now just calls `drag(list)`.

Callers change with it: the blog drawer test calls `drag(list)` and still expects four titles. The app side needs those two `setNestedScrollingEnabled(false)` calls gone, or routed touches may still not page. The orders test should then wait for 10 adapter items, drag to the end, and pin that an 11th item arrives with order "1" after "2", reading items through the adapter instead of child views.